When Bluetooth is off, or authentication fails, tapping Send on the BridaVia update screen does nothing visible. This happens both when writing a trip's ticket and when testing the tag. The error is only logged, so the screen never reaches a final state and the user gets no explanation and no clear way out. In both flows, the screen should show the standard error status and switch the button to Done, just as it does for any other failed update. Users should never be left looking at a screen that never finishes.

Today the Send paths that call `testBridaVia` and `updateBridaViaSigned` on `_btService` catch `AuthenticationException` and `BluetoothException` and only write to `Log.e`. The listener callback `updateResult` is never invoked for these failures. The screen therefore never gets the Failed outcome that would set the error status and turn the button into Done. The fix in both catch blocks is to report `BridaViaServiceStatus.Failed` through `updateResult`, passing the exception's message and no payload. Failures thrown up front then travel the same path as failures the service reports later.

There is an ordering catch. These exceptions are thrown synchronously inside the Send tap. `updateResult` currently uses `runOnUiThread`, which runs the block at once when called on the UI thread. The result would be applied before the rest of the tap probably starts the animation, and that animation would then overwrite the error. Posting through `statusIndicator.post` queues the result behind the current tap, so it lands last. I prefer this to reordering the click handler, because it keeps the guarantee inside `updateResult` for every caller.

`update_view` runs on the animation thread and calls `uiHandler.post` unconditionally. Once a result has been applied, probably `uiHandler` is cleared, so a late tick could hit a null field. I'll read `uiHandler` into a local and post only when it is non-null. This avoids a race between the null check and the call.

A Robolectric test should cover both the trip-ticket and test-tag entry points with the Bluetooth adapter disabled. After clicking Send and idling the main looper, it should assert that `tv_updatetag_status` shows the `bridavia_status_error` text and that the button reads `button_done`.